The card-number field groups digits into fours with its own formatting loop in afterTextChanged. Readers strip the spaces with StringUtil.removeSpaces, so the app has two halves of one format kept in different places. Formatting should sit beside the stripping so both stay consistent.

Today CardEditText's watcher removes every space from the text. It rebuilds the string with a space between each group of four digits, then replaces the Editable only when the result differs. That replace fires the watcher again, finds nothing to change, and so ends the recursion. Stripping already lives in StringUtil, but the grouping rule is written inline here, so other screens that show a card number would probably copy the loop. I'll move the grouping into StringUtil as formatCardNumber. It should take the raw text and do its own space removal, so the watcher just calls it and compares Strings. StringUtil is a Kotlin object, so from Java the call goes through INSTANCE.

The equality guard has to stay, or the watcher recurses without end. A test should pin down the helper. Empty input gives empty output. A string that is already formatted comes back unchanged, which is what stops the recursion. Exactly four digits gets no trailing space, and sixteen digits come out as "6222 0212 3456 7890". The round trip through removeSpaces should give back the bare digits.